The RTF writer no longer builds against the current layout model and visitor: many of the class, accessor and callback names it uses have been renamed or retyped. Beyond that, its output is wrong. The font, color and list tables are written before the body has been visited, so anything the body adds to them never reaches the header. An equation leaves its `\mmath` group unclosed, so the braces are unbalanced. The writer should compile again and produce well-formed RTF, with the preamble reflecting everything the body uses and every opened group closed.

Right now the writer does its preamble work in `visitDocumentStart`. It flushes the buffer, points the builder at the real output, and writes the style table, namespace table, info group, background and document variables. The comment above that code says the point is to flush "the body still pending in the buffer" so the preamble and tables come before it. At document start, though, nothing has been buffered yet, and the context has not collected the body's fonts and colors. The new preamble writer states that it writes the font and color tables "the context collected while the body was written". So this work has to run once the body has been visited.

I'll move it into a private `writeDocumentBody` and call it from `visitDocumentEnd`. That call comes right after the shape writer's `writePending`, so shapes left open are closed into the buffer before it is flushed. `visitDocumentEnd` then has to declare `throws Exception`. I considered keeping the start hook and patching the tables in afterwards, but that would mean seeking back in the output. Buffering the body and emitting everything at the end is what the existing `MemoryStream` setup was built for.

Math nesting is the second real defect. `visitTextRunStart` opens `\mmath` only when `mathDepth` is 0 and then increments it. `visitTextRunEnd` only decrements it, so the outer destination is never ended. I'll end it when the depth drops back to 0. Nested math runs then share one `\mmath` group and the braces balance.

Most of the remaining edits follow the API the model exposes now:
- `prepare` becomes `prepareAll`.
- The paragraph and table helpers become `SectionFormatWriter` and `RtfTableWriter`; `popTableState` has to cast to the new type.
- The info, hyperlink and math helpers gain the `Rtf` prefix.
- The background comes from `getBackgroundShape` as an `AutoShape`.
- Document variables come from `getDocumentVariables`.
- XML attributes become `AttributeCollection` and `Attribute`.
- Shapes arrive through `visitShapeStart` and `visitShapeEnd` as `AutoShape`, so the cast to a shape object disappears.

The math-picture flag 780 is now read through `getAttribute`. I'll compare it with `Boolean.TRUE.equals` so a missing attribute counts as false rather than throwing. `TcFieldInfo` now takes the field type its constructor declares. Its range comes from `entryRange`, which builds an empty run when the field has no argument, so `\tc` still gets a valid range. The structured-tag handler must call the base `visitStructuredTagStart` instead of a method that no longer exists. `writePicture` loses its `@Override`, since the visitor probably has no such callback any more. Every shape path goes through `visitShapeStart`, and the shape writer calls `writePicture` for image shapes itself.

A few edge cases need watching. `writeDocVars` must still add no separating newlines when the variable list is empty. `writeBackground` must still return early when there is no background shape. The shape writer closes its three destinations only for shapes that opened them, which keeps `writePending` from over-closing. Some of the renamed accessors have names that don't obviously match their old meaning: the paragraph first/last checks, the bookmark column bounds, and the annotation-range start and end ids. I'll confirm each of those against the model before relying on them. The swapped paragraph start/end bodies also need a careful look.

Tests should pin down the following:
- A font used only in body text appears in `\fonttbl`, and a color used only in the body appears in `\colortbl`.
- The whole header precedes the first body paragraph.
- A document with nested equations has balanced braces and exactly one `\mmath` per top-level equation.
- An empty variable list adds nothing.
- A TC field with `\n` produces `\tcn`.
- A text-box shape is fully closed in the output.